The in-room message list can't show stored private conversations. DBHelper can read back one chat's messages by chatId, but it has no way to list all of the current user's conversations. The room's message dialog needs one entry per private chat, showing that chat's latest message, with the most recent chats at the top.

Right now DBHelper can store rows through updateMessage, read one chat's messages with getC2CPrivateMessageList, and delete by message time, by chat, or all. It has no per-conversation summary. The new live-room message dialog wants exactly that: one row per peer and the newest message in each. I'll query chatDao() for rows whose MyId matches myId(), ordered by MessageTime descending. Then I walk the rows and keep only the first one I see for each chatId. Because of the ordering, that first row is the latest message of the conversation, and the result list stays newest-first. A grouped SQL query through greenDAO would be awkward. Since the data is per user, de-duplicating in memory is simpler. A List of seen ids is enough for a modest number of chats, though a Set would scale better.

Each row's IM1C2CChatJsonString is parsed with GSON. If parsing yields null, I skip the row, but the chatId is already marked as seen, so that conversation simply drops out of the list. Callers still have to handle a null getData(). The tests should pin down that there is one entry per chatId, that the entry is the latest message, that the list is ordered newest-first across chats, and that rows stored under another user's myId are excluded.